When the client tool is run with a mapping the server refuses, it probably never ends: the error is reported, but the JVM hangs on. It should exit with a nonzero status and the error in its output, leaving no table or collection behind.

Today `run` builds a `LunaAdmin` for `/solr` and never closes it. On success that probably goes unnoticed. When the create call throws, for example on a mapping that names a missing field, the exception leaves `run` with the admin's connections still open. Their threads probably keep the process alive. Wrapping the admin in try-with-resources closes it on both the normal path and the throwing path, and it is the smallest fix. A manual close in a finally block would do the same with more noise. Catching the exception here would be wrong, because the caller should still see the failure and turn it into a nonzero exit, which it probably already does. The return of 0 stays outside the block and is reached only on success.

The test should run the tool as a separate process with a refused mapping. It should assert a nonzero exit, check that "ERROR 301" appears in the output, and check that neither the table nor the collection exists afterwards. Whether the admin itself removes leftovers on failure still needs a look. Because a regression here shows up as a hang, the test helper's unbounded `waitFor` needs a time limit. I'll use 120 seconds, kill the process when it runs over, and fail the test with a message instead of blocking the build.